Starting playback from a featured item sends the wrong value to the player. The field meant for the media's name gets the poster path, so anything that reads that field shows an image path instead of a title. The player should receive the real name.

Playback for a featured link goes through one long positional `MediaRequestBuilder.create` call. Right after `media.getGenreWithName()` it passes `media.getPosterPath()`. Other callers fill that same slot with a name: the episode history path uses `history.serieName`. So the slot is probably the series or media name, and the poster URL is a misplaced argument. The same slip appears in several other adapters and activities, which need the same correction. The fix here is to pass `media.getName()`, which the call already uses as the display title in its fifth argument.

I could make the builder safer with named setters or a smaller signature. That would touch every caller, though, so I'm keeping the positional call and correcting just the argument. I should check whether anything in the player read that slot expecting artwork. If so, it needs the poster from another source. The backdrop path is still passed in its own two slots. A null name would just flow through as before.

A test should build a request the way the featured click does and assert that the name field equals `media.getName()`, not the poster path.